In SegmentVersionListener, the asset-version status checks compare against the bare numbers 30 and 20. The reader has to guess that these mean deleted and modified. The comparisons should use the named status values from AssetVersion, so the intent is clear and the code doesn't break if the codes change.

Right now the listener reads assetVersion.getStatusCode(). It treats 30 or 20 as the cue to clear the static config tree, and later treats 20 alone as the modify-or-rename case that looks up the parent version. The comments suggest 20 is modified, and 30 is probably deleted. Nothing in the code says so, and a wrong guess here would silently skip or wrongly trigger the config clearing. AssetVersion probably already exposes STATUS_DELETED and STATUS_MODIFIED, though I should confirm they exist and hold exactly 30 and 20.

I'd rather use those existing constants than declare private constants in this class or add an explanatory comment. Local copies could drift from the real definitions, and comments don't get checked. Behaviour should stay identical as long as the values match. A test should check both paths. A deleted status should reach the descriptor check, and a modified status should reach the parent-version lookup, which returns early when the parent version is null.